The stock-inquiry detail option row no longer matches its layout binding or its option model. The option text, the quantity and the last-row divider refer to names that have changed. The row needs to bind again, so each option still shows "Color • Red (₩1,000)" with its count and the closing divider.

Right now the option view holder builds its label from inquiryOption.name(), inquiryOption.value() and finalPrice. It writes quantity() into binding.tvQuantity and toggles binding.viewDivider based on isLast. The layout has been reworked and the option model exposes plain properties, so these references are stale. The text view is now tvOptions, the count view tvCount, the divider vEndDivider, and the model fields are color, size and count. The sibling answer and good view holders are being moved to the same naming (tvOptions, color/size/count, vDivider), so I follow that convention and do not add adapter shims.

The behaviour stays the same. The HTML uses the same colours and bracketed price via getWonSymbolPrice. The divider is still set both ways on every bind, so recycled rows don't keep a stale divider. I still need to check that the detail option layout XML really defines tvOptions, tvCount and vEndDivider. A test should check the rendered label text, the count string, and divider visibility for isLast true and false.